The first-time slides adapter should reach its diff callback under a different, adapter-facing name instead of naming the slide callback directly. How slide lists are diffed and updated must stay exactly the same, and the existing callback should remain usable under its current name.

Right now `FirstTimeSlideAdapter` passes `FirstTimeSlideDiffCallback` straight into the `ListAdapter` constructor. Binding goes through `getItem(position)` into `FirstTimeSlideViewHolder`. I want the adapter to read the callback under another name, `ItemDiffCallback3`. That name is unclear to me, but it is the one the adapter has to use.

I could rename `FirstTimeSlideDiffCallback` itself, but anything else that refers to it would then break, and those references still need a look. Writing a second callback would duplicate the comparison logic and let the copies drift apart. Instead I'll add a small internal object whose `instance` property points at the existing callback. The adapter then gets the very same object, so item and content comparisons cannot change. This follows the alias approach used in the companion changes, such as the `StoryV2Fragment` typealias and the duplicated binding fields. A test should check that `ItemDiffCallback3.instance` is the same reference as `FirstTimeSlideDiffCallback`. It should also check that submitting an updated slide list still produces the same updates as before.